Two things need doing here. The premium banner records no analytics today, so we cannot tell which banner variant gets tapped or leads users to the plan tab. Product wants both events reported per variant. Separately, the plan status load calls `Schedulers.getIoScheduler()` and `getMainScheduler()`, which do not match the standard RxJava 2 scheduler API the rest of the codebase is moving to.

MeTracker already reports login and streak events by calling trackEvent with a category, an action, a label and a Long value. The premium banner has nothing comparable. I'll add two methods under the "premium_banner" category. One is for the banner's button opening the plan tab, with action "plan_tab". The other is for the banner being seen or tapped, with action "click". Each takes the variant's tracking name as its label and passes Long.valueOf(0), the same as trackStepStreakCount does. The call sites in the banner code also have to be wired up, and those still need a look. A test should check that each method sends the right category, action and variant label.

The plan status load subscribes on Schedulers.getIoScheduler() and observes on Schedulers.getMainScheduler(). Other classes are switching to Schedulers.io() and AndroidSchedulers.mainThread(), so I'll do the same here and import AndroidSchedulers. The threading stays the same: io for loading, main thread for PlanUpdateHandler.INSTANCE. The returned subscription is still deliberately not kept, so the existing comment stays as it is.